The fragments and activities that build the content lists still cast every result of findViewById to its concrete view type. Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one. The casts should be dropped wherever the target type can be inferred, in this fragment and its sibling screens, and the behaviour of each screen should not change.

In onCreateView this fragment looks up parentCoordinatorLayout and shareContentFab through getActivity().findViewById. It looks up swipeRefreshLayout, recyclerView, fragmentIcon and fragmentTitle through view.findViewById. Each lookup wraps the result in an explicit cast. findViewById is now generic, returning T extends View, so the assignment target already fixes the type and every cast is redundant. The fix is to delete the casts and keep each lookup and its field as they are. The same pattern appears in the pamphlets, paper-projects and books fragments and in MyContentActivity, so I apply it there too to keep the screens consistent.

A cast stays necessary only where the result is used inline, with no typed target to infer from. Every call here assigns straight to a typed field or local, so none of them needs one. A wrong view type still fails at runtime with a ClassCastException, just as it did before, so error behaviour does not change. This probably depends on the compile SDK or support library in use providing the generic signature, which still needs a check. No new test is needed. A compile, plus the existing screen launching without a ClassCastException, is enough to confirm the change.